The message list adapter calls Glide through short, unclear names (`.i(...)`, `.z0(c_2.i(500))`, an import of `k0.c_2`). It also imports `R` from the `cn.jiguang.sdk` package instead of the app's own. This makes the thumbnail loading code hard to read and fragile to build. It should use the normal Glide API: the same placeholder drawable, a 500 ms cross-fade, and the app's own resources. Loading behaviour should not change.

In two item types, `UserMessageAdapter` loads `item.info!!.thumbnail` into an ImageView with Glide. Each chain calls `.i(2131165412)` and then `.z0(c_2.i(500))`, where `c_2` comes from the unclear package `k0`. From the argument and the surrounding code, these are probably Glide's `placeholder` and `transition` with a cross-fade factory. The other screens are moving the same way, for example `.i(R.drawable.holder)` becoming `.placeholder(...)` and `k0.c_2.i(500)` becoming `DrawableTransitionOptions.withCrossFade(500)`. So I will write the named calls directly and import `DrawableTransitionOptions`. The `R` import points at `cn.jiguang.sdk.R`, which belongs to an SDK and not to this app. I am switching it to `com.ixvalix.leaves.R` so any symbolic resource references resolve against the app's own resources.

I am keeping the scope narrow. The numeric resource IDs, such as 2131165412, 2131231225 and 2131231242, stay as literals for now. Changing them to `R.drawable`/`R.id` names needs each value checked against the generated R, and it belongs in a separate pass. Both Glide call sites must change together, or the `k0.c_2` import cannot be dropped. A check should confirm that the file compiles without `k0` or the jiguang R. It should also confirm that both item layouts still show the placeholder while loading and then fade the thumbnail in over 500 ms.